HomeActivity is opened into a chosen tab through factory methods that go by different names, such as createHomeIntent in one place and createIntent in others. Callers should all use one consistently named entry point, so opening the home screen into a given tab reads the same everywhere and stays easy to maintain.

In this listener, the wallet-button branch and the trip-planner back-stack branch both build their HomeActivity intent with createHomeIntent. They pass a context, null, a HomeTab (UNIFIED_WALLET or DASHBOARD) and 0. Other click handlers reach for a differently named factory, createIntent, with the same argument shape. HomeActivity is being settled on a single name, createStartIntent, so I rename the calls here and leave everything around them alone. The SUPPRESS_ONBOARDING extra stays, and so does the TaskStackBuilder order that keeps the dashboard under the trip planner.

I choose a rename over keeping both old names as aliases. Aliases would leave the inconsistency in place. Every remaining caller of createHomeIntent or createIntent across the project still needs a search, because any one I miss will fail to compile. A test should confirm that the wallet button still opens the wallet tab with onboarding suppressed. It should also confirm that pressing back from the trip planner lands on the dashboard.